Every caller that needs the app's main screen has to cast the value returned by `AppBaseApp.cur().getMainAct()` to `Activity`. This includes the decal unlock flow. The casts clutter the code and would only fail at runtime. The accessor should be usable directly, with no casts or leftover `Activity` imports.

Right now `unlockDecal` passes `(Activity) AppBaseApp.cur().getMainAct()` to `SdkBridge.getInstance().requestReward` with the key "zy_unlock_decal". That cast is the only reason `android.app.Activity` is imported here. The same pattern appears in the flame and color-plate adapters, `SettingPresenter`, `RatingDialog` and `BottomNavBar`. If the accessor is declared as returning an `Activity`, the cast is noise. If it isn't, the cast is an unchecked runtime assumption that moves a type error from compile time to a `ClassCastException`. I'd rather change the accessor's declared type once than keep the casts scattered around.

Here I drop the cast and the unused import. The reward key and callback stay as they are. A null main activity behaves as before, since casting null never threw. This only compiles if `getMainAct()` really returns `Activity` or a subtype, and I still need to confirm that across the project. That is the main check: the build succeeds, and the unlock flow still requests the reward with the same key.